When a player logs in a second time while a payment order is still pending, the same order URL ends up polled by two timers at once. If the order is then paid, the purchase is reported more than once. Each pending order should be polled by only one timer at a time, so a paid order is reported exactly once. Separately, the Gdt purchase report currently sends whatever app order id was stored last, not the id of the order that was actually confirmed paid. It should send the confirmed order's id.

Today startQueryOrder logs the URL and always creates and starts a new QueryOrderTimer, which runs for up to 240000 ms and ticks every 10000 ms. Nothing tracks which URLs already have a timer. A second login probably walks the saved check_url_list again and calls startQueryOrder for every entry. That leaves two timers on the same URL, and once the order is paid both see it and both fire the pay reports. I'll keep a set of URLs that are currently being polled as a field on the delegate. startQueryOrder then returns early when adding the URL fails. The entry leaves the set when the timer finishes and when a successful check cancels it. Otherwise the URL could never be polled again in this session.

A set keyed by URL is enough here. I considered keeping a map of timers and cancelling the old one to restart it, but that would reset the polling window for no benefit. Timers start and finish on the main looper, so a plain HashSet should be fine. That is worth confirming if any caller runs off the main thread.

The Gdt reportPurchase call currently passes appOrderId, the last order the user started. A timer confirming an older order would report the wrong id. The confirmed order's id is in its own URL as the app_order_id query parameter, so I'll read it from orderUrl. Tests should check that a paid order logs reportPurchase with its own id ("paid-1"). They should also check that a kept URL, after a second nativeLogin and then payment, is reported exactly once.